BubbleLayout crashes with a null-pointer exception when it lays out before a bubble config has been assigned, because the drawable build assumes the config is present. Layout should tolerate a missing config: skip building the bubble and keep whatever drawable it already has.

Right now the layout callback computes a RectF from left, top, right and bottom, starts a BubbleDrawable builder, and passes bubbleConfig!! into it. The comment there even warns that the config must be set before the first build. So any layout pass that happens before a caller assigns bubbleConfig throws, and views usually get laid out before callers finish configuring them.

I'll read bubbleConfig into a local and return early when it is null, then pass that local to the builder. That drops the !! assertion, and it also gives a stable non-null value in case the property is mutable. The early return leaves bubbleDrawable unchanged, so the previous drawable, or none, stays until a later layout with a config. I'll rewrite the comment to say that. I'm choosing the early return over building with a default config because no default exists here, and inventing colours would be wrong. Something still has to trigger a relayout or a redraw once the config is set, and that path needs a look. A test should lay out with a null config without crashing, then set the config, lay out again, and check that a drawable is built.